The two menu-entry setters on ActionItem are named setPositionX and setPositionY, but they actually store the selected-text colour and the highlight colour. Calls like the ones in CoverScreen read as positioning code, which misleads anyone reading the theme setup. The names should say what the methods set.

In ActionItem, setPositionX(int color) assigns selectedTextColor and setPositionY(int color) assigns highlightColor. The parameters are already called color, so only the method names are wrong. In CoverScreen, when theme.offsets and its first row are non-null, the code passes theme.offsets[0][0] to setPositionX. If a second row exists, it passes theme.offsets[1][0] to setPositionY. A reader would take these as x/y placement of the menu, but they are colours.

I am renaming the methods to setSelectedTextColor and setHighlightColor and updating both call sites in CoverScreen. Behaviour stays the same: the same fields get the same values under the same null and length guards. I am not adding new wrapper methods and keeping the old names, because that would leave the misleading API in place. Other callers of the old names still need a search across the project, since any missed one will fail to compile. A test should check that the theme values end up in selectedTextColor and highlightColor as before.